The device test helpers that wait for a condition or "run for a while" never let delayed main-looper work happen, because Robolectric's looper clock stays put unless a test moves it. Tests that depend on a scheduled retry, timeout or other postDelayed callback therefore stall until the helper times out. Waiting should let both the fake and real clocks advance.

Right now `until` and `idle` in DeviceTesting call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(25)`. `idle()` only runs tasks that are due at the looper's current time, and in Robolectric's paused mode that time moves only when told to. The real sleep gives background threads time, but anything posted with a delay on the main looper never comes due. I'll pull both steps into one private `tick()`. It calls `idleFor(Duration.ofMillis(25))` and then sleeps 25 ms, so the fake clock and the real one move in step. I don't want to just run the looper to the end of its tasks. That would fire every delayed callback at once, out of step with background threads that still work on real time. Idling at the current time and sleeping is what fails today.

`until` keeps its 1200 iterations, still roughly 30 s of real time, and now also 30 s of looper time. It checks the condition after each tick. `idle(millis)` stays bounded by the wall clock. The doc comments should say "loopers", not "main looper". Other tests with their own busy loops, such as the one in OperationsManagerTest that spins on `Thread.yield()`, probably need to advance the looper clock too. A useful test would check that a postDelayed callback fires inside `until`.